Some deep links crash the app or are handled wrongly. An "infos pratiques" cinema link whose path has only one segment throws IndexOutOfBoundsException. A seat or séance link whose final segment is shorter than nine characters throws when it is split into cinema, screen and seat. The external-scan link opens the scan screen but then keeps running the rest of the link handling. Malformed links should fail gracefully rather than crash, and the scan link should stop once the scan screen is opened.

In UniversalLinkViewModel, the scan-externe branch sets location to "my_tickets" and calls openWithParam("param_scan", null). It does not return, so control probably falls through to whatever runs after the big if/else. Every other handled path ends by reporting the outcome, so I want this branch to return finish(true) right after opening the scan screen. Otherwise later fallback logic could act on the same link a second time.

The "infos pratiques" check only tests whether traversalOrder contains the scheme string, then reads uri.pathSegments[1]. The comment even admits that a shorter path throws. I am adding `uri.pathSegments.size > 1` to that condition so a one-segment link skips the block and no longer crashes. I am not catching the exception, because a condition states the rule directly. I still need to check what the cinemas flow does when this block is skipped. Probably it just falls to the generic cinemas handling, which is acceptable.

For the séance id, the fixed-position substrings (1,5), (6,8) and 9 throw on any id shorter than 9 characters. The `when` below already treats a null cinemaId, screenNumber or seatName as the failure case. So the cleanest fix is `takeIf { it.length >= 9 }` on the id, which feeds that existing branch nulls instead of adding a new error path. I will update both comments to say that short ids now give nulls. Note that exactly 9 characters makes seatName empty, not null, and that passes the check as it does today. Tests should cover a one-segment infos-pratiques link, ids of 8 and 9+ characters, and that the scan link returns finish(true) without further navigation.